Reading the secure element ID in MobileKeyRepository, when accepting a key, confirming a key installation or returning a key, goes through a getter method call. Use the plain property form instead so these three places read the same way. Their behaviour, including the early exits when the ID is missing, must not change.

Three places in MobileKeyRepository read the device's secure element ID by calling secureElement.getSecureElementID(): the accept flow, confirmKeyInstallation, and the return-key flow. Each one treats a null result as "cannot proceed". Accept sets acceptState to an error. Confirm returns false. Return sets returnKeyState to Error and returns false. No request is sent in any of these cases. I want the property-style read, secureElement.secureElementID, which is the idiomatic Kotlin form of the same accessor. It only compiles if the type exposes a matching getter or property, so I should check that. If it resolves to the same accessor, the value and its nullability stay the same.

I change only the three read sites and keep the null checks and the elvis return exactly as they are. Nothing else in the file should need to change. Other callers of the method form are not covered here and probably deserve a separate look. Tests should confirm that a null ID still produces the error state or false, with no network call, and that a present ID is passed into the request body.